Several places fetch Android system services by passing hand-typed name strings such as "batterymanager" and "connectivity". Nothing checks these against the platform, so a typo would pass unnoticed and the intent is harder to read. Every lookup should use the platform's named service constants.

In the sampler, the battery capacity estimate gets a BatteryManager with getSystemService("batterymanager"). The latency measurement gets a ConnectivityManager with getSystemService("connectivity"). Both results are already null-checked before use. The strings probably match what the platform constants hold, so behaviour should not change. The problem is upkeep: a literal cannot be checked at compile time, tooling cannot link it to the returned type, and a misspelling would only show up as a null manager at runtime. Swapping in Context.BATTERY_SERVICE and Context.CONNECTIVITY_SERVICE fixes that. I keep the existing casts and null checks rather than moving to the typed getSystemService(Class) overload, so the edit stays a plain literal-for-constant swap.

The same pattern exists elsewhere, so I change those lookups together. That covers the window, activity, locale, usagestats and appops lookups. Context has to be imported in each file that does not already use it, and TweakViews already names it as a parameter type. The locale lookup sits behind an sdkInt >= 33 check, so using Context.LOCALE_SERVICE there still needs a look to confirm the constant fits that API level. A test should confirm each lookup still returns the same manager as before.